When a user reopens a draft that was synced from the server, the attachments it has there do not reach the compose screen or the saved copy. Drafts started elsewhere should reopen complete, with their server attachments listed and downloadable, so nothing is silently lost when the draft is saved again.

Today the draft sync communicator interface can upload, delete and download drafts, but it has no way to ask the server what attachments a draft has or to fetch their bytes. DraftHandler.getUpdatedAttachments only persists local copies through attachmentHandler.persist, so an attachment that exists only on the server has nothing behind it. I'll add two calls to the interface: one that lists a server draft's attachments by uid, and one that downloads a single attachment's bytes by uid and attachment id. Both throw DraftSyncException, like the existing calls. The listing returns a small data class carrying the server's id, a nullable name, a nullable content type and a size, and it lives next to the interface so the repo and the Java network communicator can share it.

Adding abstract members breaks every implementer. So the network communicator needs real bodies, built on the mail communicator's meta info and attachment download, with a non-successful response or a null body mapped to DraftSyncException. The test fake in DraftRepoTest needs stubs that simply throw. DraftRepo should pass both calls through by account. The handler then downloads any attachment whose URI has the form Mail/<uid>/Attachment/<id>. A test should pin down that the download merge still behaves as before once the interface has grown.